The generated inventory bean classes, including DL_ElementCompTypeMapping_, are full of casts that do nothing. The results of ElementTypeGroup.findAll and findByPrimaryKey are cast to the types they already have. The results of composeStrutsMap are cast to HashMap. Similar casts appear in the sibling beans. The compiler and IDE flag every one of these as an unnecessary cast, and the noise hides real warnings. The redundant casts should be gone from these list-of-values methods and the other generated beans. Behaviour and signatures must stay exactly as they are.

In DL_ElementCompTypeMapping_, elementtypegroupnameListOfValues and elementtypegroupnameListOfValuesByPrimaryKey first build an ElementTypeGroup array. One comes from findAll and the other from a single findByPrimaryKey result. Each method then returns one of several composeStrutsMap calls. Every one of those returns is wrapped in an explicit HashMap cast. The array assignments carry an ElementTypeGroup[] cast, including one on an array literal that is already that type. The casts are only redundant if findAll returns ElementTypeGroup[] and composeStrutsMap is declared to return HashMap. The methods already declare HashMap as their return type, and a sibling bean returns ElementCompType.composeStrutsMap without any cast, so composeStrutsMap is probably declared to return HashMap. Still, I want the compiler to confirm this for every overload I touch. That includes the String-field overload, the String[] searchMethodFields overload, and the call that passes null.

I am only deleting casts, not suppressing warnings or changing signatures. A cast that matches the static type adds nothing at runtime, so the control flow stays the same. That covers the null check, the single-key "Name" branch and the composite-key loop. The String cast on getPrimaryKeyFieldsNames().get(i) stays, because that list is probably raw and the element cast is needed. The same cleanup goes across the other beans. In RouterTemplate_, the OSVersionGroup finders and the String casts on convert2Object need care. Dropping those String casts only compiles if convert2Object returns String, so I must check its declared type before removing them. In Link_, the fromBeanArray2LinkArray results and the NetworkElement and LinkType finders get the same treatment.

There is no new behaviour to pin down. The real test is a clean compile with the redundant-cast warnings gone. The existing list-of-values tests should still pass for an empty result, a missing primary key and a composite key.